The last parameter of LinkStatus.copy is called sliceIndex, but it is really a bit mask that chooses which fields keep their original values. The name misleads anyone reading or calling the method. It should be renamed to say what it means, with no change in behaviour.

Today copy takes an int named sliceIndex and tests bits 1, 2 and 4 of it. Each set bit restores state, vectosSeenAt or syncedAt from the original status before the checks run. The comment above already calls this value a mask and gives 6 as an example, so the name is simply wrong. Nothing is indexed or sliced. I am renaming the parameter to mask and updating the three bit tests. The logic, the bit values and the comment stay exactly as they are.

A parameter name is not part of the Java call signature, so callers compile unchanged. The same kind of cleanup is happening in the GATT callback, with names like retry, message, handshake and channel. Some of those are field renames on LinkConnection, so they need matching edits wherever those fields are used. An existing test, or a quick one, should check that mask 6 takes the new state but keeps both original times.